The task center presenter, like the other presenters built on RepositoryPresenter, reaches its API through a reference that no longer matches the base presenter. The API classes also return an unclearly named rx type, c_2. Both should line up with the base presenter and rx's standard Observable so the presenters build and read clearly.

Right now TaskCenterPresenter calls repository.fetchTaskCenterDetail, fetchCoinResult, submitTaskCenterParams and fetchDrawOutQuestionResult and hands each result to execute with the caller's callback. The API classes these presenters lean on, TaskCenterApi and QuestionApi, declare their return types as rx c_2, whose name is unclear. I am switching those to rx.Observable. The presenter's calls should go through the base presenter's model reference rather than repository, probably because RepositoryPresenter now exposes its collaborator under that name. Keeping a local repository alias in each presenter would just spread two names for one object.

The same rename touches AuthenticPresenter and ReplierListPresenter, and probably every other RepositoryPresenter subclass. Nothing else should change: view.getParams() is still read at call time, and the maps still go through untouched.

I still need to check that TaskCenterApi really has fetchTaskCenterDetail and fetchCoinResult, since the detail stream I know of sits behind getInstance. A compile over all presenters settles most of this. A presenter test with a stubbed API should pin down that each call forwards the view's params and routes results to the callback.